Some callers pass the sound effect as the first argument when they ask for its download state or its downloaded md5. Today those helpers exist only as nullable-receiver extensions, so these call sites cannot compile. Calls in either form should work and give the same result.

Right now getDownloadState(matchMd5) and getDownloadedMd5(matchMd5) on LiveSoundEffect? can only be called as extensions on a possibly-null effect. Some call sites use the plain form instead, getDownloadState(effect, matchMd5), and Kotlin won't resolve that against a receiver function. I'd rather not rewrite every caller, so I'll add top-level functions with the same name and the parameters (effect, matchMd5). Each one just delegates to the extension, which keeps one real implementation. The gift getDownloadState needs the same kind of bridge, and the SavedStateHandle getters need one in the other direction.

On the JVM, an extension and a top-level function with the same name and parameter types get the same signature, (LiveSoundEffect, boolean). That clash is why the new functions need @JvmName("getDownloadStateOf") and @JvmName("getDownloadedMd5Of"). Null should be passed straight through, so the result for a null effect stays whatever the extension returns. A test should check that both call forms agree for a null effect, a missing download, and matchMd5 true and false.